The location picker mishandles several of its own actions. When I tap the move-to-current-location button or pick a search result, the map recentres, but the picker then treats that move as if I had dragged the map and overwrites the chosen address. If I tap send and refuse the storage permission, nothing is sent, but the map stays hidden behind its screenshot and I can't use it again. The location helper also keeps running after the screen closes. These programmatic moves should keep the address they set, a refused send should leave the map usable, and closing should stop location work.

The map-status listener's onMapStatusChangeFinish checks isLocation. When the flag is set, it consumes that one finish event. Otherwise it re-geocodes the new map centre as a moved position. Only the location-fix path sets the flag today. The imgMovetoCurrent click sets isMyLoc and calls reverseGeoCode itself. The search-result handler fills mChooseaddressInfo, mChoseBuidlName and mSelectSearch before calling setMapStatus. In both cases the finish event that follows is taken for a user drag, so the address just set is replaced or geocoded a second time. The simplest fix uses the mechanism already there: set isLocation = true before setMapStatus in both places, and widen the listener's comment to name these sources. A separate flag per source would only duplicate what isLocation already does.

The send flow hides mMapView, shows imgMapView with the screenshot and, after a delay, either sends and finishes or does nothing. The path that does nothing probably runs when the storage permission is refused. In that path the map stays hidden and the screen looks frozen. I plan to add an else branch that reverses the visibility swap: mMapView goes back to VISIBLE, imgMapView to GONE, and imgCurrentLocation to VISIBLE, which matches what the success branch sets for the pin. In onDestroy I call locationUtil.destroy() after mBaiduMap.clear() and before the MapView is destroyed. What destroy() does inside still needs a look, but probably it stops location updates.

The picker test gets a new step: deny READ/WRITE_EXTERNAL_STORAGE, tap tv_send_msg, idle for the delay, and close the dialog with img_close. It then asserts that the picker is not finishing, that mMapView is VISIBLE and that img_map_view is GONE. After that it grants the permissions again so the existing send step still passes. A test should also pin down that a search pick or the move-to-current button keeps its address after the map settles.